The resend-code countdown on the login code screen builds its label with a roundabout formatting call: it copies a single-element argument array before handing it to String.format. The same pattern appears in the forgot-password countdown. The wanted outcome is plain, readable formatting with identical output ("59s后重发", "59s"). That makes the countdown code easier to follow and maintain.

Right now both branches of ResendCountdownUpdater's switch format the resend label by wrapping secondsRemaining in an Object array and passing Arrays.copyOf(that array, 1) as the varargs to String.format with Locale.getDefault(). The copy does nothing. It produces the same one-element array, and Java would build that array anyway if the value were passed directly as a vararg. The only cost is noise plus an import of java.util.Arrays that exists just for this. I'll pass secondsRemaining straight to String.format and drop the Arrays import. The locale, the "%ds后重发" pattern, the checkNotNullExpressionValue call and the colorBorderGray text color all stay as they are. I'm not merging the two near-identical switch branches here, because that goes beyond a behavior-neutral cleanup.

ForgetPwdCountdownUpdater has the same pattern with "%ds", so I'll simplify it too and remove its Arrays import. A test should pin the exact rendered text for a value like 59 under a fixed locale, for both updaters and both branches. That confirms the output is unchanged.